The page-size and filter models each carry a hand-written extra constructor that takes a bit mask and an unclear marker argument. It exists only so that Java callers can leave a flag at false. The page settings screen builds every size by passing magic values (8 and null), which is hard to read and easy to get wrong. Callers should be able to create page sizes and filters with plain, readable arguments. Kotlin code should be able to omit `selected` on a page size. Which size shows as selected must not change.

Today `PageSettingViewModel` builds nine sizes (A4, A3, A5, B4, B5, Legal, Executive, US Letter and "As image size"). Each one goes through the six-argument `PageSize` constructor with `false, 8, null` at the end. That constructor computes `mask and 8 == 0 && selected`, so with bit 8 set the flag is false. Since `false` is passed anyway, the mask adds nothing. Right after, each size gets `setSelected` by comparing its title with the stored `currentSize` title, so the constructor value never decides the selection. `Filter` has the same kind of constructor, with bits 8, 16 and 32 for `isPaid`, `excludeFromUI` and `isSelected`.

I give `selected` a default of false on the primary `PageSize` constructor, delete both mask constructors, and drop the `DefaultConstructorMarker` imports. `@JvmOverloads` would also give Java a shorter form. But every Java call here already passes all four values, so a direct four-argument call is simplest. I can't keep the hand-written `PageSize` constructor next to the new default. The compiler's own default-argument constructor has the same JVM signature, so the two would clash. `Filter` gets no defaults, so its callers must pass all six values explicitly.

Other places probably still call either mask constructor, most likely filter lists built from Java. Those need a look and have to move to the plain constructors with the same effective values. A set bit maps to false and a clear bit to the passed value. Gson deserialisation of `PageSize` doesn't go through these constructors as far as I know, but I'll check that stored page sizes still load.

Behaviour should stay the same. A stored title that matches none of the nine entries still leaves nothing selected. Exactly one entry is selected when a title matches. "As image size" keeps its 1 x 1 values. A test should build the list for a few stored titles, including an unknown one, and check which entry, if any, is selected. It should also check that a `PageSize` created in Kotlin without `selected` comes out false.